The map dialog in WorkDetailClickListener2 still inflates through the old LayoutShowMapBinding class. Layout bindings across the app are moving to new names, and this listener must use the current map binding so it compiles and the map dialog keeps opening as before.

In case 4 of the click handling, WorkDetailClickListener2 inflates LayoutShowMapBinding from activity.layoutInflater. It hands the binding's root to an AlertDialog.Builder as the view and makes the dialog cancelable. Layout bindings across the project are being renamed. InspectionSubmitClickListener, which builds the same kind of map dialog, now uses MapControlsBinding. Once the old class is gone, this file stops compiling. The fix is to update the import and the inflate call to MapControlsBinding and leave the rest of the dialog setup alone.

I don't need a wrapper or alias for the old name, because the other call sites are moving straight to the new one. What still needs a look is the rest of this branch. Any view IDs read from dialogBinding further down probably still exist under the new layout, but I should check that against the generated class. A test or manual check should confirm that choosing option 4 opens the map dialog and that it stays cancelable.